When the notification centre opens and the first page of notifications is still on its way, the feed shows only three placeholder rows. That leaves most of the screen empty and looks thin next to the full list that replaces it. The loading state should fill the feed with six placeholder rows instead. The placeholders should also appear under any notifications already listed for as long as the feed is refreshing, not only when the list is empty. A test should pin down the six-row count so it cannot quietly shrink again.

Right now NotificationsListOrPlaceholder puts placeholder rows at the top of its LazyColumn. It does so only when notifications.loadState.refresh is LoadState.Loading and itemCount is zero, and it emits one lazy item per placeholder, PLACEHOLDER_COUNT of them, which is 3. A refresh that runs while items are already present shows no placeholders at all. The requirement is six rows, shown beneath the notifications whenever refresh is Loading.

I could simply raise PLACEHOLDER_COUNT to 6 and leave the layout alone. I want two other changes as well. First, I move the placeholder block after the notification items and drop the itemCount check, so a refresh over an existing list still shows placeholders. Second, I wrap the loaders in one `item` that calls `repeat(PLACEHOLDER_COUNT)`. That keeps them together as one block below the keyed items, so they don't push the keyed rows around. The KDoc needs rewording to match. The error, end-of-list and append-loader handling below depends on `refresh` and stays as it is. I still need to check that placeholders and the trailing loader don't both show in some combined state.

For the test, the first page has to stay pending long enough for me to count. In the MockWebServer dispatcher I make the `top=0` first-page branch wait on a CountDownLatch, firstPageHeld. It defaults to a count of zero, so every other test behaves as before. The new test sets it to a count of one, opens the centre unsynced, and waits on the main clock until any node tagged "notificationsAndMessages_button_info" appears, which is probably the tag NotificationLoader carries. It then asserts there are exactly six. The latch is counted down in a finally block so the dispatcher thread is never left blocked when the test finishes or fails.